The shared image helper `loadPicture` now takes different parameter names: `url`, `width`, `height`, `placeholder`, `error`, `circle` and `centerCrop`. The microphone seat status view still uses the old names, so it no longer compiles. It needs to build against the new signature and still show the circle-cropped avatar as before.

In `MicrophoneSeatStatusView`, the branch for case 4 calls `loadPicture` with named arguments. Those names are `picUrl`, `requestWidth`, `requestHeight`, `loadDefaultDrawable`, `errorDrawableId`, `isCircle` and `isCenterCrop`. The helper's parameters have been renamed, and the other call sites are switching to the new names. Because this call uses named arguments, every renamed one fails to resolve. I could rewrite it positionally, but that ties it to parameter order and hides which drawable is the placeholder and which is the error. So I keep the named style and only change the names.

The behaviour has to stay exactly the same. The URL still falls back to an empty string when the avatar model is null. Width and height stay `SIZE_MEDIUM_HEAD_PORTRAIT`, and the same placeholder drawable is used for both loading and error. Circle and center-crop stay true. `skipMemoryCache` keeps its name and stays false. A compile of this module is the main check. A view test could confirm that status 4 still requests a circular, center-cropped load at the medium head size.